Paging params from the seller item API can currently contain a null "startIndex" value, so callers have to deal with a map of nullable strings. Each query parameter should always carry a real value, with the start index required, so callers get a null-free map.

Right now buildPagingParams takes startFrom as a nullable String and returns MutableMap<String, String?>. "pageSize" is always "25", and the optional sortField, sortOrder and nextMark entries are only put when their inputs are non-null. So the only entry that can end up null is "startIndex". That one nullable entry forces the whole map's value type to be nullable. Consumers that want plain String values then have to filter or cast, and a null can leak through as a query parameter.

I'll make startFrom non-null and tighten the return type to MutableMap<String, String>. I won't drop "startIndex" when it is absent, because the entry should always be present. The optional fields keep their put-when-present handling unchanged.

Callers that pass a nullable start value will stop compiling, so each call site needs a look. Some of them probably need a default, likely "0", but I'll check what the backend expects first.

A test should check that the returned map has no null values. It should also check that "startIndex" equals the given start value and that the optional keys are absent when their inputs are null.